The Room statement classes, SavedItemDeleteAdapter among them, extend a base class named `d0_2` and override a method named `b()`. It is unclear from these names that they are shared SQL statements supplying their query text. They should use the readable Room names so the DAO layer can be read and maintained.

SavedItemDeleteAdapter extends `androidx.room.d0_2`, overrides `b()` to return "DELETE FROM saved_item", and its constructor takes a `v_2` database. Nothing in the class says that `d0_2` is the shared-statement base or that `b()` supplies the SQL, and only the parameter name `database` says that `v_2` is the database. The same pattern recurs in the other delete and update query classes, so the whole set reads poorly. I'm switching the imports to `SharedSQLiteStatement` and `RoomDatabase`, renaming the override to `createQuery()`, and updating the override comment to match. The query text stays exactly as it is.

A class-by-class shim or alias would keep two names for the same thing. So I'm renaming the base class across every subclass instead. That means every class that extends it or calls `b()`, and everything that builds these statements with a `v_2`, needs checking so nothing still refers to the old names. A compile of the DAO module is the main check. A test could confirm that `createQuery()` still returns the same DELETE string.